The predicate sources, parser, material-set helpers and dialog factory run their null checks through a helper called Checks2, whose purpose is unclear from its name. I want every one of those checks to use the standard Kotlin runtime null-check class instead, so the code reads consistently.

In AnyItemSetPredicate, the private constructor rejects a null `items` through Checks2.checkNotNullParameter. Then `entries()` builds a single-element Stream of an ItemsChallenge and passes it to Checks2.checkNotNullExpressionValue with the label "of(...)" before returning it. `itemPredicate` and `icon` are not checked, so they stay nullable. I am swapping the receiver to Intrinsics and keeping the method names and labels. In MaterialSet the helpers have different names, checkParameter and checkValue. Those map to checkNotNullParameter and checkNotNullExpressionValue, so every file ends up with one vocabulary.

I could keep Checks2 as a thin wrapper that delegates, but that leaves two names for the same checks. Other files still calling Checks2 need a look so nothing is left half-migrated. A test should confirm two things: a null `items` is still rejected, and `entries()` still returns a one-element stream of ItemsChallenge.